Suspend blocks such as HasFoldersLambda declare their continuation parameters and return types with the unclear type Z2.c_2 instead of kotlin.coroutines.Continuation. This makes the coroutine plumbing hard to read and inconsistent with standard Kotlin. Every such signature should use the standard continuation type.

Right now HasFoldersLambda takes a Z2.c_2 in its constructor and passes it to the b3.i_2 superclass. Its j method casts the second argument to Z2.c_2 before calling l, and l both accepts and returns Z2.c_2. The behaviour is fine. l builds a fresh copy that holds the list in folders, and o runs on that copy, so j never changes this instance's folders. The problem is only the type: Z2.c_2 is an unclear name for what is really the coroutine continuation. The same pattern runs through the other suspend blocks and the view models, including ImageSizeLoader, ThreadIdContinuation, SaveLicenseAction and ScanHubViewModel.

I'll write kotlin.coroutines.Continuation out in full here, since this file has no import for it. The logic stays as it is: same arity, same copy-per-call behaviour. All subclasses of b3.i_2 have to change together, because l is an override and its signature must match the parent. b3.i_2 itself probably needs the same edit, and I still need to check that. A compile check across the module is the main test. Beyond that, a test should confirm that j still returns the result of o on a new instance and leaves the receiver's folders alone.